In GxCodeHelper, two static methods take a generic String parameter named `str`. One is `analysisCode`, which parses that string as JSON. The other is `getAttestationParameter`, which reads URL query parameters out of it. Callers and readers can't tell what each method expects without reading its body. The parameters should be named for what they hold, with no change in behaviour.

`analysisCode` passes its `str` argument straight to `JSON.parseObject`, so the value is a JSON payload from the decoder. `getAttestationParameter` checks its `str` for "id" and passes it to `getUrlParameter`, so that value is a URL-like string. The comments already describe these shapes (a `code_type` field, "?id=123_uni_456"). The signatures still call both plain `str`, and that hides the contract. Renaming to `json` and `url` puts the expected input into the signature, so callers and IDE hints show it.

I'm only renaming parameters. This is purely a rename: Java parameter names are not part of the binary signature or overload resolution, so callers need no changes. The method bodies change only where they refer to the parameter. I'm not touching the logic. That includes the substring test on "id" that the comment flags, and the `getProductID` prefix assumption. Changing either is a separate behavioural question. I considered adding validation or renaming the methods themselves, but that goes beyond this goal. No new test is needed. The existing behaviour, such as "?id=123_uni_456" yielding id "123" and productCode "456", should still hold.